The result-search screen handles popups, activity requests and activity results using bare numbers such as 1000, 1003, 1014, 10001, 2000, 2001 and 2006. The same numbers are repeated in other search screens and in the category screen, which passes some of them on to its caller. Nothing ties a number to its meaning, so a typo or a later renumbering in one place would quietly break the handoff to another screen. I want every one of these codes written by name, shared across the screens, with exactly the same runtime behaviour as today.

Right now ActyRSearch works entirely with bare integers. Popups are built with result codes 1000 (confirm a point), 1001 (start and goal are the same), 1002 (too many legacy savepoints) and 1003 (the register/shortcut/SMS menu). Each popup is shown through NaviPopupMgr.ShowActyPopup with request code 1014 and sync type 10001. onActivityResult tests for 1014 and 1012. ShowPopupResult switches on 1000 and 1003 and compares the button value with 100, and with 0, 1 and 2 for the menu entries. The screen finishes with setResult(2000, 2001 or 2006), and starts ActySavepointModify, the shortcut screen and the SMS intent with 1012, 1018 and 1019.

The trouble is that these numbers are a protocol shared between activities. ActyLocalSearch uses the same popup and result codes, and ActyCate forwards 2000, 2001 and 2006 to its own caller. If one screen changes a literal, the screens that use it fall out of step, and the compiler gives no warning. Reading "case 1003" also tells me nothing unless I already know the table.

I'll replace each literal with a named constant, and pick the owner by scope. Application-wide request and result codes go to IntentCodeDef: ACTY_POPUP, REGIST_POSITION, ACTY_CREATE_SHORT_CUT, ACTY_CREATE_SHORT_CUT_FOR_SMS, RESULT_CODE_POSITON, RESULT_CODE_ROUTEPLAN and RESULT_CODE_ROUTEPOINT. The popup manager's own values, SYNC_TYPE_SEQUENCE and BTN_POSITIVE, go on NaviPopupMgr. The search-specific popup codes go to DefRSearch: POPUP_RC_CHECK_POINT, POPUP_RC_SAME_START_GOAL, POPUP_OVERCOUNT_SAVEPOINT, POPUP_RC_SEARCH_REG, POP_RC_REG, POP_RC_DIRECT and POP_RC_SMS. I could declare private constants at the top of each activity, but that would still leave one copy of the table per screen, and that duplication is the very thing causing the trouble. Shared holders mean ActyLocalSearch and ActyCate resolve to the same symbols. The spelling of RESULT_CODE_POSITON is unclear to me, but I'll use the name as it is declared rather than rename it here.

There are two edge cases. First, several of these values sit in switch case labels, so each constant has to be a compile-time static final int. I need to confirm that for the DefRSearch and IntentCodeDef members before relying on them. Second, each constant must hold exactly the value it replaces: 1014 for the popup request, 10001 for the sync type, 100 for the positive button, 0, 1 and 2 for the menu rows, and so on. Otherwise a popup answer lands in the wrong branch, or ActyCate stops forwarding a result. I should check the declared values one by one rather than assume them. The comment in onActivityResult that mentions 1014 and 1012 stays as it is. It is still accurate as long as the values match.

The same substitution has to go into ActyLocalSearch, which builds the identical confirm, same-point and register popups, and into ActyCate's forwarding check. Each of these files needs the IntentCodeDef import. Any other screen that sends or receives 2000, 2001 or 2006 probably needs the same treatment, and that still needs a look.

A test should pin each constant to its old numeric value, so a later renumbering fails loudly. On the behaviour side, it should confirm a point and check that RESULT_CODE_ROUTEPLAN reaches the caller through ActyCate. It should choose the register, shortcut and SMS menu rows and check that each starts the right activity. Finally, it should trigger the same start-and-goal popup and the savepoint-overflow popup and check that their answers are still routed through ShowPopupResult.